The test driver can start the app, reach the main screen and read toasts, but it cannot work with what the fragments actually show. Tests for the collection tab, create mode and saving by long press need four things. They must wait until the database has finished its work off the main thread. They must find a view inside whichever fragment is currently shown. They must tap or long-press an item at a given list position the way a user would. They must learn which text that item showed. Without these, those user jobs cannot be checked end to end.

Today the driver has helpers for a fresh process, for starting through the splash, for idling the main looper and for reading the latest toast. Idling alone is not enough once the database is involved. It opens natively on a background thread that runs in real time, not in the looper's paused time. A list that fills from the database may still be empty after a single idle. So I want an until(BooleanSupplier) that alternates idle() with a short real sleep. It gives up after 200 rounds of 50 ms and then throws an AssertionError saying it is still waiting, so a hung test fails clearly instead of spinning.

Next, tests need views inside fragments. Looking up an id on the activity is ambiguous when several pager fragments reuse the same id, such as recyclerView. viewOf therefore idles first and then walks the support fragment manager's fragments. It takes the first one that is an instance of the requested class and isVisible(). If none is shown, it fails with the class name. Probably this is enough for the top-level fragments these tests touch. Nested child fragments would need a look if a later test targets them.

For pressing, the tests don't know the item layouts, and I'd rather not tie them to them. press waits until the holder for that adapter position exists. It then finds the first shown, non-empty TextView depth-first and climbs parents until it reaches a view with click listeners. It performs a click or a long click on that view, idles, and returns the text. Returning the text lets the test compare it with the clipboard, the compose field or a dialog without hardcoding the data. One edge case: if no ancestor has a listener the climb would fail at the root, but that would mean the item isn't pressable at all. An item with no shown text would likewise fail, which is acceptable for these lists.

The tests built on this should pin down several behaviours. The collection lists entries newest first, and a long press asks before deleting. Cancel keeps the entry and confirm removes it until the empty view shows. In create mode, tapping inserts the item at the cursor.